The scan-and-pay screen has several field and local names that say nothing about what they hold, which makes the click handling and receipt code easy to misread. The field used to debounce the pay button is named as if it marked the start of status polling. The share message field is just called `text`. The two receipt image views are `imageView` and `imageView2`. Please rename these so each name states its purpose, with no change in behaviour. Debouncing, sharing and the receipt images should all work exactly as they do now.

Today the activity keeps a public long `pollStartTime`, initialised to 0. The pay-button listener in the separate click-listener class compares `SystemClock.elapsedRealtime()` against it and returns early when less than 1000 ms have passed. It then stores the current time back into it, before the network check. A comment there admits that the field "doubles as the last-click time", so it is really only the last-click timestamp. The name suggests a link to the polling that `pollTimer` does. That link invites someone to write to it from the polling code and silently shift the one-second window. Renaming it `lastClickTime` makes its single role clear. With the new name the warning comment in the listener is no longer needed, so I drop it and keep the comment about storing the timestamp before the network check.

The public `text` field holds the server's share text. `handleStatusResponse` sets it from `getScanShareText()` when the status matches "1", and the share button's `onClick` puts it into `EXTRA_TEXT`. I rename it to `shareText`, keep the `""` default, and update both uses. The Javadoc already describes it as share text, and it still holds: sharing before a status "1" sends an empty message. In the receipt layout's click handler, the locals `imageView` and `imageView2` become `receiptPoweredByImage` and `receiptScannedImage`. They take their drawables from `poweredByImage` and `scannedImage`, and the view ids `imageView5` and `imageView55` stay the same.

I rename rather than split `pollStartTime` into two fields because nothing in the listener shows a separate poll start time being needed. A second field would only add state. The fields are public, so I still need to search the whole project for any other reader or writer of `pollStartTime` or `text`, such as other listeners or helpers. Any reference I miss breaks compilation, which at least makes a gap obvious.

Behaviour must not change. A test should check that a second pay click within a second of the first is ignored, including a retry right after the no-internet message. A click after the window should go through. Sharing before status "1" should send an empty string, and after it should send the server text.